The remote-config loaders call the helper through several different names for the same two jobs: reading the active remote config and recording a config event. Examples are remoteConfig, getActiveRemoteConfig, log, logConfigTime, registerGetter and logStep. Reading or changing these loaders means knowing each alias. We want every loader to use one consistent accessor and one consistent event call, with no change in behaviour.

In ProdInterConfigLoader, the property-specific path reads the config through RemoteConfigHelper.remoteConfig() and reads the key "prod_data_inter_" plus the property type. It parses that value inside runCatching, so a parse failure gives null, and it logs InterConfigLog through RemoteConfigHelper.log. If that data list is empty or missing, the generic path reads "prod_data_inter" without runCatching and logs ConfigInterMessage. The loader logic is fine. The problem is naming: the same helper is reached as remoteConfig, getActiveRemoteConfig or getRemoteConfig depending on the file, and logging goes through log, logConfigTime, registerGetter or logStep. The fetcher already uses getRemoteConfig, so I standardise on getRemoteConfig for access and trackRemoteEvent for events rather than invent a new name.

The work here is a rename of the two calls. I leave the event tag "getDataRemoteConfig", the payload types, the try/catch asymmetry between the two paths and the non-empty check unchanged. The sibling loaders, the update handlers and the loadRemoteConfig orchestrator need the same treatment, so no old alias remains that still compiles against a stale helper. A test should check three things: specific data wins when its list is non-empty; the generic key is used otherwise; each branch emits exactly one "getDataRemoteConfig" event with the expected payload.